Each dashboard variant calls its own copies of the same helpers, spread across several utility classes with different names. This file alone reaches two of them. One loads the logo, checks for a tablet, logs out and opens items. The other builds URLs, decides the account mode, opens settings and opens categories. The other dashboards use further helper classes under different names again. Fixing a behaviour such as the logout/switch-account rule means finding every copy. The dashboards should all go through one common helper API with consistent names, and what the user sees on screen must not change.

This dashboard fragment gets its utilities from two places. CommonUtils handles logo loading, tablet detection, the sub-profile check, the rewarded-ad readiness check and dialog, opening an item, logout, and the installed-package check. AppUtils from the core utils package handles appending query params, the Xtream mode check, opening settings, the catch-up check and launching a category. The sibling dashboards (DashboardPurpleFragment, DashboardFragment3, DashboardTeqiqFragment and others) solve the same needs through UiUtils, app.ui.AppUtils and app.common.CommonUtils, under yet other names: loadConfigImage, loadLogo, loadRemoteImage, useParentProfile, hasParentProfile, showLogoutButton and getModeXstreamOrM3u. The cost is that one rule has many spellings across files.

The other dashboards are being moved to a single app.common.AppUtils. I want this fragment on the same surface so the two old imports disappear. The mapping is appendParams to buildUrl, isXtreamMode to isXstreamOrM3uMode, isSubProfile to isSubProfileEnabled, showRewardedDialog to showRewardedAdDialog, openSettingsScreen to openSettings, openItem to playMedia, logoutUser to logout, launchCategory to openCategory, and isAppInstalled to isPackageInstalled. loadImage, isTablet, isRewardedAdReady and isCatchUpEnabled keep their names. DialogHelper.showPinDialog becomes showParentalControlDialog to match. I could keep thin wrappers in the old classes, or let each fragment keep its favourite helper. Either choice keeps the divergence that this work exists to end. So I call the shared class directly and leave the argument lists exactly as they are.

The risky part is semantics, not names. The old isXtreamMode carries a narrower name than isXstreamOrM3uMode. The log line beside it already prints "getmodexstreamorm3u", which suggests both mean the same thing, but I still need to read the implementation. That check decides whether the logout button or the switch-account button shows. A mismatch would silently flip the button for M3U accounts. The same applies to isSubProfile versus isSubProfileEnabled. That check chooses whether getXstreamUserInfo is looked up by getParent_profile_id or by getUid, so a different predicate would show the wrong expiry info. buildUrl must encode params the way appendParams did, because the retry with request code 11011 resends lastUrl with those params. playMedia must respect the null and false trailing arguments the way openItem did.

Some things stay put. The tablet margin in loadBackdrop remains 75 versus 90. The tablet-only one-row leanback grid setup is untouched for both the connections grid and the VOD/series grid. The rewarded-ad gate stays identical in both VPN paths, the menu case and R.id.ll_vpn. The parental-control flow still launches the detail screen from onNegative. Only call targets change.

Beyond this file, every other fragment still importing CommonUtils, UiUtils or the per-package AppUtils has to move too, and the consolidated class needs every method listed above. Whether the old helper classes can then be deleted still needs a look, since non-dashboard callers may exist. The wider set of changes also swaps some getSettings() calls for getPrefManager(). This fragment still reads getSettings() for the app name and player types, which I leave alone here.

For tests, the build compiling without the removed imports is the first gate. Beyond that I want a check on the account-mode rule: for an Xtream config and for an M3U config, assert which of logoutButton and switchAccountButton is visible, and compare the result against the old helper. I also want the sub-profile lookup to choose the parent profile id when enabled and the uid otherwise. Finally, buildUrl should produce the same URL as appendParams for an empty parameter list and for a non-empty one.